Keeping track of an external login flow is unreliable. The flow tracker remembers full URLs and pulls hosts out of them, but the decision about staying in the app works on hosts. Case differences in a host can cause an allowed host to be missed. The tracker should record the base host, the current host and the hosts allowed during the flow, stored in a consistent case. It should also track whether the user is away from the base site or leaving it. This keeps navigation during an auth flow inside the app.

Right now NavigationRecorder keeps lastUrl, pendingUrl and referrerUrl along with isCommitted and isRedirect. Its addHost takes a URL, runs it through NavigationPolicy.extractHost, and adds the result to hosts without changing case. The new navigation decider works on a state object made of a current URL, a base URL, a set of hosts and an in-flow flag, so the URL-centred fields don't fit. Because the host is stored as-is, a mixed-case host could miss a match.

I'll change the recorder to store currentHost, baseHost and fallbackHost, plus away and leaving flags, and rename the set to allowedHosts. onHostChanged will take a bare host, skip null, and lower-case it with Locale.ROOT. I could keep extracting hosts from URLs, but callers probably already have the host. Matching will go through a new host-level NavigationPolicy.isAllowed, and normalizeUrl will turn a stored host back into an https URL. Every caller of the old addHost and the old fields still needs a look. Tests should check that subdomains of the base host are allowed, that a host like evilacme.example is rejected, and how normalizeUrl handles bare hosts and trailing slashes.